The chat listener API and the service that implements it use three model types whose names (c0_2, i0_2, r0_2) say nothing about what they carry. Anyone adding or removing an observer, or implementing ChatListener, has to dig into the model package to learn which object is a message, a conversation change or a notice. The model types should have descriptive names that reflect what they represent. Every signature that uses them should show those names, and callers should refer to the types by them. Behaviour must not change.

Today ImListenerService implements ChatListener and forwards six observer calls to imSDKProxy.getObserverRegistry(), each after Intrinsics.checkNotNullParameter. The add/removeMessageListener pair takes an i0_2, add/removeConversationListener takes a c0_2, and add/removeMessageCallback takes an r0_2. In ChatListener, i0_2 appears in onConversationUpdated and onConversationRemoved, c0_2 in onMessageSent and onMessageReceived, and r0_2 in onMessage and onMessageRead. Those callbacks are the best evidence of what each type means. So i0_2 becomes ConversationChange, c0_2 becomes MessageDelivery and r0_2 becomes MessageNotice, all still in com.bytedance.im.core.model.

Renaming the types keeps every method name, parameter name and forwarding body in this class unchanged, which keeps the change purely mechanical. The pairing now reads oddly: addMessageListener takes a ConversationChange and addConversationListener takes a MessageDelivery. Whether those listener method names fit their types is unclear, and it needs a separate look rather than being folded into a rename.

Beyond this file and ChatListener, the model classes themselves have to be renamed. The observer registry's add/remove signatures probably need updating too. Any other ChatListener implementers and any call sites that construct or pass these objects also have to change, along with imports everywhere. A test should confirm that each add and remove call on the service reaches the registry with the same instance, and that a null observer is still rejected by the parameter check. Compiling the whole project is the main guard against a missed reference.